The fragment that shows a service company's reviews writes its debug output through an unclear call, o.a.a.a, which nobody recognises as the project's logger. It logs the company id and name, the paging offsets, and how many reviews come back. Those messages should go through the app's normal Timber debug logging, like the rest of the code, so they can be read, filtered and controlled the same way. What gets logged should stay the same.

Four places in this fragment call o.a.a.a with a concatenated string: setupToolbar logs the company id and name, loadMoreReviews and loadMoreReviewsAfterResult log the offset, and showReviews logs the size of the incoming list. I can't tell from the name what o.a.a.a is, and a reader can't either. The rest of this sweep moves the sibling fragments and presenters to Timber, so the clear choice is Timber.d with each message string kept exactly as it is. That way the output stays comparable before and after, and only the routing changes. I'm leaving the string concatenation alone rather than switching to format arguments, because this change is meant to be mechanical.

This file needs a Timber import. Nothing else changes in the paging logic. The offset > 0 guards and the presenter.loadReviews(company.id, 10, offset, true) call stay as they are. In other files, some of these calls pass a trailing 0 after the message, and that will need a look when mapped onto Timber.d's varargs. Here every call takes a single string, so there's no such problem. Whether anything prints now depends on a Timber tree being planted, which probably happens in the application class and is worth confirming. A test is hardly worth it. A build check that no o.a.a.a references remain is the useful guard.